The daily-deal index fragment, like its sibling index fragments, refers to the support library through short, unclear names such as `h`, `g`, `a`, `i`, `s` and `aA_`. These do not match the documented support library API, so the class is hard to read and probably does not build or behave correctly against it. Lifecycle overrides may never run, and the "tag" argument may never reach the fragment. The fragment should use the standard support library names for arguments, view creation and teardown, the app bar offset listener, context access and the child fragment manager, with unchanged behaviour.

Right now `IndexDdqNewFragment` imports `android.support.v4.app.h` and passes its arguments bundle through `fragment.g(args)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `i()`, registers the offset listener with `appBarLayout.a(...)`, tracks the page with `aA_()`, and returns `s()` typed as `h` from `getChildManager`. None of these names say what they do. If the support library only exposes its documented names, the overrides do not override anything. Then `ButterKnife.unbind` and the clearing of `floatBtnLayout` in teardown would never run, and `newInstance` would not hand over the "tag" argument.

I map each name to the support library method it plainly stands for, judging by its signature and where it is called. `g(Bundle)` on a new fragment is `setArguments`. The inflater/container/state override is `onCreateView`, and the teardown that unbinds ButterKnife is `onDestroyView`. `a(OnOffsetChangedListener)` on `AppBarLayout` is `addOnOffsetChangedListener`. The context passed to `PageStatHelper.trackPage` becomes `getContext()`, and the child manager becomes `getChildFragmentManager()` returning `FragmentManager`. The sibling fragments are getting the same renames, so the names stay consistent across `BaseChildFragment` subclasses.

The bodies stay the same. `onDestroyView` still calls super first, then unbinds, then nulls views only when `appBarLayout` is the one found in `rootView`. The return type of `getChildManager` changes to `FragmentManager`, so the view interface that declares it, probably `IndexDdqView`, still needs a look to make sure its signature matches. `BaseChildFragment` must also expose `onCreateView` and `onDestroyView` for the super calls to resolve. A test should check three things: `newInstance` stores "tag" in the fragment's arguments, the offset callback updates `verticalOffset`, and `onDestroyView` actually runs its cleanup during the lifecycle.